The target selection wheel dialog does not show earlier selections correctly: rows that should be ticked come up unticked, and a match can be unticked again by later entries. The dialog also probably fails when Android recreates it, for example after rotation or process death. Selections should show reliably and the dialog should survive recreation.

In the row binding, the pre-check loop runs only when `taskTargetsModel == null`, which looks inverted. The loop compares each entry of `selectListModelList` with the row's key, and that list only matters when there is an existing selection to reflect. I am flipping the condition to `!= null`. The loop also keeps going after a key match, so a later non-matching entry calls `setChecked(false)` and undoes the tick. Only a match on the last entry survives. Breaking out on the first match fixes that, and it is cheaper than building a lookup set for a list this small. The branch that runs in the other case still needs a look so the two paths don't contradict each other.

Separately, the class is a `DialogFragment` with no public no-argument constructor. The framework needs one to re-instantiate the fragment on restore, so I am adding an empty one. State passed through the other constructor still will not survive recreation, which probably needs checking.

A test should bind rows against a selection where the matching key is not last in the list and assert the row stays checked. It should also confirm that rows without a match stay unchecked.